Creature stores its grid lane in a field called `variant` and its column in one called `group`, while the getters are `getRow()` and `getColumn()`. Enemy spawners such as ChildSpawner copy these misleading names into their comments. The fields and setters should read as row and column throughout, so spawning and placement code says what it means.

Today Creature keeps `variant` and `group`. `getRow()` returns `variant` and `getColumn()` returns `group`. In ChildSpawner's teardown, the spawner builds a child SegmentedEnemy and calls `cellAt` on a point 5 px past its own y. It overwrites the returned vector's y with `super.variant`, gives the child the same x, y and `setVariant(super.variant)`, and hands it to `spawnEnemy`. The comment even says "b field" and "variant", which hides that this value is a lane index. I rename the field and setter to `row` and `setRow`, along with `column` and `setColumn`, and keep the getters as they are. This is purely a rename, so ChildSpawner's behaviour must stay identical.

Every caller has to move with it: SplittingEnemy, TeleportArrivalListener, and the enemy spawn and tower and oyster placement in BattleScreen. While I'm in Creature, `startLayers` and `stopLayers` really pause and resume layers, so I rename those too. A test should pin down that a spawned child sits in the same row as its parent.